Several Robolectric test classes each rebuild MainActivity from the launcher intent with the same copied lines, and StartTest even hard-codes the package name. I want one shared way to start the app as a user would, so every test launches it consistently and the package name is not duplicated.

Right now StartTest.launcherStartsHomeWithPacks looks up the launch intent with getLaunchIntentForPackage("com.lorlelix.royalestickers2"), a literal string, and passes it to Robolectric.buildActivity(...).setup(). ExploreTest does the same. AnalyticsTest, ConfigTabTest, HomeTest and CartTest each repeat the same thing but use app.getPackageName(). If the package or the launch path ever changes, that is six places to edit, and the literal string ones would quietly fall out of sync.

Every one of these classes extends AppTestBase, so I'll put a protected static launchMain() there. It will read the package name from the application and return the set-up ActivityController. Callers that need the activity just call .get() on it. In this file the call site becomes one line, and the Intent, Robolectric and RuntimeEnvironment imports are no longer used, so they go. The test keeps its own job: waiting for sticker_pack_list_firebase to get a non-empty adapter. It should still pass with the shared launch.